In the absentee student list, scrolling can make a row show the wrong student's details. When a student has no name, class section or roll number, the row keeps whatever text an earlier student left in that recycled view. Fields that are missing should show as blank, so every row reflects only its own student.

In `getView` of `AbsenteeAdapter`, the name, class section and roll number text views of each recycled row's `viewHolder` are set only when the matching field on the `ResponseObject` is non-null and non-empty. There is no path for the empty case, so `tvSearchUserTitle`, `tvSearchClassSection` and `tvSearchRollNumber` keep stale text from the row's last use. The comment above the name check even says recycled rows can keep old text. `tvSearchDesignation` is always set, so it is fine. The profile photo branch probably needs the same look, but that is separate.

The simplest fix is an else branch on each of the three checks that sets the view to an empty string, with the comment updated to match. Resetting every view at the top of the method would also work, but the else branches keep each field's logic in one place. A test should bind a row holding a full student, rebind the same view with a student missing those fields, and check that all three views are empty.